The division-with-remainder exercise page does not build against the AndroidX libraries the app now targets. Its view-building method takes a host parameter of an unclear type, the list's layout manager is called through short method names that do not match the public RecyclerView API, the R resource class does not resolve, and the Next button reaches the page's next-listener through an `owner` reference. The page should compile against AndroidX with readable standard calls, and behave exactly as before: vertical list, the same blank and grading checks, and Next advancing the exercise.

Today `createView` takes `final b.k.a.j host`, a type whose meaning is unclear and that nothing in the AndroidX dependency set provides. Inside, the `LinearLayoutManager` is set up with `B2(LinearLayoutManager.VERTICAL)`, and both submit loops fetch each row with `C(n)` and `C(i)`. Reading the intent, these are the orientation setter and the per-position view lookup. The inflate and `findViewById` calls use `R.layout` and `R.id`, but R is never imported, so it does not resolve. The Next handler calls `owner.nextListener`.

For the host I'll use `androidx.fragment.app.FragmentManager`, because that is what a fragment host parameter means in AndroidX. I'll write it fully qualified so I don't have to touch the import block beyond adding `com.quateno.primarymath.R`. On the layout manager, `setOrientation` and `findViewByPosition` are the public calls matching what the code does. I'm keeping the code shape unchanged and not moving to an alternative such as `recyclerView.findViewHolderForAdapterPosition`. Semantics must stay identical: a null row still logs to "DivisionWRemainder_3" and returns without a dialog, exactly as the existing comment describes. I am not changing that behaviour here. For Next, I'll read `nextListener` directly, which is probably a field that `BaseExerciseFragment` now exposes to subclasses. That needs a look to confirm it is declared and set there rather than on some owner object.

The same four fixes apply across the sibling pages: `DoubleHalfPage`, `FillBlankPage`, `TimeComparePage` and likely others. Each has the identical `createView` signature, layout-manager calls, missing R import and `owner.nextListener` pattern. I'll apply them uniformly so the pages stay consistent. Whatever calls `createView` must pass an AndroidX `FragmentManager`, so the call sites need checking too.

A test should pin down four things. The list orientation ends up vertical. Submitting with an empty answer still shows the hint and does not grade. Once all rows are filled, grading visits every position. Tapping Next invokes the listener when it is set and does nothing when it is null. Mostly, though, the page has to compile.